When a message is deleted from the message list, the row removed after the server confirms the delete can be the wrong one if the list changed while the request was in flight. The entry the user actually tapped should always be the one removed.

Today setArticleMessageDel sends the delete request and, in the success callback, calls lists.remove(position) using the index captured when the user tapped. The callback runs asynchronously. By then the list may have been refreshed, another delete may have finished first, or items may have been inserted. The same index can then point at a different message, or past the end of the list. The result is the wrong row disappearing, or a crash, while the deleted message stays visible.

The fix is to take the NewsItemInfoBean at lists.get(position) at tap time, hold it in a final local, and remove that object in the callback. Removing by object does nothing if the item is already gone, rather than dropping a neighbour. The lookup at tap time assumes position is valid then, which it should be from the adapter. remove(Object) relies on equals(), so I should check whether NewsItemInfoBean overrides it. A test should fire two deletes and complete them out of order, then check that exactly the two tapped items are removed.